The track-info callbacks and fallback runnables call helpers named only access$5300, access$5500 and access$5100. Nobody reading them can tell what each call does. These helpers should have names that say what they do, across every copy of these listeners and runnables.

The onTrackInfo listener removes dialog 3 and calls access$5300. It fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoUrl, blanking artist, album and genre when trackInfo is null. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. From where they sit in that sequence, access$5300 most likely cancels the lookup timeout, access$5500 cancels the pending request, and access$5100 pushes the new fields into the UI. So I name them cancelTrackInfoTimeout, cancelTrackInfoRequest and updateTrackInfo.

This is a pure rename. Call order stays as it is, including the listeners cancelling the request only after setting showingTrackInfo while the fallback runnables cancel it before filling the fields. The helper declarations in Audioplayer_1592983534_142a42aabf must be renamed to match. Every caller has to change together, meaning the several $17/$18 variants, ShowTrackRunnable and ShowTrackInfoListener. Any other reference to the old access$ names still needs a search. A compile of the whole project is the main check. A test could still confirm that the info fields and dialog 2 behave as before.